When the up web page returns from taking a photo, it sets our cookies for whatever URL is loaded. If that URL belongs to another site, the cookies go there too. Cookies should be set on resume only when the page is on our own host.

In onResume, when isSfClickPhoto is set, the activity calls initCookies with webDetail.getUrl(), then hides iv_reload and reloads. It never looks at the host, so an up page opened for an outside link gets our cookies after the photo flow. The class already has isOwnHost, which presumably guards cookie setting elsewhere. So the smallest consistent fix is to wrap the initCookies call in that same check and leave the reload as it is. A separate host test here would only duplicate that logic.

There is one edge case. webDetail.getUrl() can probably be null or empty here, for example if nothing has loaded yet. isOwnHost passes its argument straight to Uri.parse, which is risky on null. I make it return false for an empty or null url with TextUtils.isEmpty, so the host falls back to null and the method returns false. A test should open a link to another site in an up page and assert that CookieManager holds no cookie for that URL, alongside the existing check that there is no bridge.